The news home fragment's debug logging calls a method named `b` on `LogUtils`. That name is unclear and does not match the debug-logging call of the logging library the project uses, so the fragment probably does not build against the real library. The same problem runs across the project, including in event posting and tab-layout calls. Every log statement in this fragment should use the library's normal debug-level call, so the code compiles and reads clearly. The messages and the fragment's behaviour must stay exactly as they are.

In `HomeNewsFragment`, every diagnostic goes through `LogUtils.b`. This happens in `onResume`-style channel loading guarded by `is2ChannelMenu`, in the login and logout `onEventMainThread` handlers, in `setUserVisibleHint`, when the channel list comes back from the channel menu (it logs `mChannelsDatas` and the selected `index`), and in the `ChangeTabEvent` handler. The name `b` is not a debug call in the logging library as the rest of the project uses it. Other files in the same sweep show the pattern more widely: `EventBus.getDefault().d(...)` where `post` is meant, an import of `com.apkfuns.logutils.g`, and `sliding_tab.a()` and `a(0)` standing where `notifyDataSetChanged` and `getTitleView` belong. So this is a naming mismatch against the real library APIs, not a change in behaviour.

The fix is to call `LogUtils.d` at each of these sites. That keeps the existing message strings and arguments untouched and only changes the level and method to the library's debug logging. I considered a thin local wrapper that exposes `b`, but it would only keep an unclear name alive and hide the real API. Renaming at the call sites is simpler and matches what the other files do.

On edge cases, the argument types vary: string literals, a concatenated string with the tab id, the channel list, and a plain `int`. The library's `d` accepts an `Object`, so the list and the boxed `int` should still resolve. I still need to check that no overload ambiguity appears for the `int` call. Elsewhere the project casts to `(Object)` in a few places, and I'll keep those casts as they are. None of the surrounding logic changes: `is2ChannelMenu` handling, `mLogic.setUserId(getUseId())`, the bounds check `index != -1 && index < mChannelsDatas.size()`, and the `4 == id` test all stay as written.

The other callers need the same treatment so the project builds as a whole. These include `MainTabActivity`, `MarketFragment3`, `AESOperator`, the presenters, `MarketApplication` and `MyGradeFragment`, plus any further files still using `b`, `g` or `.d` on EventBus. A useful check is a compile of the module and a search confirming that no `LogUtils.b` calls remain. Logged output at debug level should read the same as before.